In the widget resize dialog, the padding handle springs back after it is dragged too far and let go. If the user grabs it again while it is still springing back, it does not stay under the finger: it keeps animating, or jumps to where the spring was heading. A second grab should take over at once, so the handle moves exactly with the finger from where it was caught. This matters because quickly regrabbing a handle is a natural gesture, and a handle that slides away feels broken.

When the padding handle (R.id.resize_handle_padding) is dragged past its limit and released, it animates back toward a resting position. The handle's touch handling probably treats a new ACTION_DOWN as if the handle were already at rest. It may leave the spring-back animation running, so the animation keeps overwriting the y the drag sets. It may also take the drag's starting offset from the animation's target instead of the handle's current y. Either way the handle drifts away from the finger during the following moves.

The fix belongs in the handle's touch listener. On ACTION_DOWN it should cancel any running spring-back animation. It should then take the handle's current translated position, wherever the animation left it, as the origin for the drag. Every move then offsets from that origin by the finger's travel. I prefer cancelling the animation over waiting for it to finish or ignoring touches while it runs. Waiting would make the handle feel unresponsive, and letting the animation finish later would fight the drag. The release path that starts the spring-back stays as it is. Only the grab has to interrupt it.

The test opens the resize dialog through WidgetResizeAction and waits until the handle is laid out. It drags the handle 2000 px down and releases it, which starts the spring-back, and records the handle's y straight away. It then presses at one point and moves 100 px up. After idling the main looper for 100 ms, which is long enough for a leftover animation to show, it asserts that the handle's y is the recorded value minus 100, within half a pixel. That pins down both failures: an animation that keeps running, and a drag origin taken from the wrong place. The test needs assertEquals and the WidgetResizeAction import.